The interstitial ad flow is out of step with the rest of the app. It still uses the old user store and the old callback names of the VIP prompt. It also lets callers decide what the prompt offers. The prompt should always give the user the choice to watch the ad, whatever the caller passes. The ad code should also track the app's current user handling.

Right now `showInterstitialAd` opens the prompt in one case: `AdConfig.adEnabled` is set and `vipGateEnabled` is not. It then opens `VipPromptDialog.show2` with a listener that overrides `onAlreadyVip` and `onAdSkipped`, and passes the caller's `canCancel` straight through. The user-related code is being consolidated into one `UserManager` under the manager package, which uses `isLoggedIn`. The prompt's listener interface is also moving to `onVip` and `onWatchAd`. So this class has to import the new location and override the renamed methods, or it stops compiling.

On behaviour, I want the prompt to always offer the ad, so I pass `false` to `show2` instead of `canCancel`. I keep the `canCancel` parameter so callers like `BaseAdActivity`, which calls `showInterstitialAd(true, true)`, need no signature change. The doc comment needs updating to match. The mapping stays the same: `onVip` posts the ad-closed event and `onWatchAd` shows the full-screen ad. A test should check that the dialog offers the ad even when `canCancel` is true. It should also check that each callback leads to the same outcome as before.